The background-thread helper used across the window and procedure classes has a one-letter class name and a single overloaded method, `a`, for every operation. At call sites such as `o0.a("RoadMap")` followed by `o0.a("RoadMap", 2, ...)`, or `o0.a("Ship", new WDEntier4(100))` inside a polling loop, you cannot tell which call starts a task and which waits on one. I want the class and its operations to have descriptive names so each call says what it does. Runtime behaviour must not change: the same tasks run in the same order, and the same waits happen.

Every caller imports `app.galravio.o0` and calls one of three `a` overloads. The first takes a task name, a mode (always 2 here) and a `WDChaineU` naming a `COL_arriere_plan` procedure, such as `"COL_arriere_plan.SourceActualise"` or `"COL_arriere_plan.RoadMapActualise"`. The second takes only a name. The third takes a name and a `WDEntier4` timeout and returns a value that the Ship download loop compares with `opEgal(false, 0)`. As I read the helper, the first starts the named procedure on a thread under that name, the second blocks until that named thread finishes, and the third waits up to the timeout and reports whether the thread has finished. I will confirm each of these against the helper's body before I rename anything.

The problem is purely one of readability. In this window the RoadMap handling calls the single-argument overload and then the three-argument one, and comments are needed to explain that ordering. The loading sequence waits on `"Source"` before `r0.a(new WDEntier4(-1))`. That wait pairs with the launch at the end of the maintenance-prompt block, which only happens when `vWD_gnNpasinternet` equals 0. With identical names, none of these dependencies can be read from the code.

I will rename the class to `ThreadHelper` and split the overloads into `runInThread(name, mode, procedure)`, `waitForThread(name)` and `waitForThreadTimeout(name, timeout)`. I considered two smaller options. One keeps `o0` and adds descriptive static wrappers. The other renames only the class and leaves `a` overloaded. Wrappers would leave two ways to call the same thing, and renaming only the class leaves the start-or-wait ambiguity in place. Distinct method names fix the actual complaint, and overload resolution is no longer something a reader has to work out. Argument order and types stay exactly as they are. The timeout variant keeps its return type, so the `opEgal(false, 0)` check in the Ship loop still compiles and behaves the same.

Nothing else may move. In `selectionLigne`, the two roadmap branches ("StarCitizen Roadmap Update" and "Squadron42 Roadmap Update") keep their wait-then-launch order before opening `mWD_FEN_RoadMap` with 1 or 2. The same holds at the end of the loading sequence. The task names stay the same strings: "Source", "ShipConstructeur", "TutoActualise", "RoadMap", "Ship", "Clean", "KeyMapping" and "refresh". The helper probably matches launches and waits by those strings, so even a case change would decouple a wait from its launch.

Every importer of `app.galravio.o0` has to change together with the helper itself. That includes this window, `GWDCPCOL_arriere_plan.fWD_refreshW10`, the `"Source"` wait in `GWDFFEN_Sources.declarerGlobale`, the `"TutoActualise"` wait in `GWDFFEN_Tel_ZR_tuto`, and the Ship polling loop. That loop's comment refers to `o0.a("Ship", 100)` and needs the new name too. I still need to search for other importers, and for any reflective or string-based reference to the class name, because a missed one only shows up at build time or, for reflection, at runtime.

Compiling the project is the main check, since any leftover `o0` reference fails the build. Beyond that, a test should pin down behaviour that the rename must keep. After `runInThread` starts a procedure under a name, `waitForThread` with that name should not return until the procedure is done. `waitForThreadTimeout` should give false while the task is still running and something other than false once it has finished. Calling `waitForThread` on a name with no live thread, as on the first RoadMap wait, should return promptly rather than hang, assuming the current helper behaves that way.